Game-state and menu-state checks across the event, breeding, quest, folklore and minigame code use bare numbers such as (short) 0 and (short) 7. Readers cannot tell which state each number means. These should use the named game-state constants so the intent is clear and the values stay consistent.

In TFTrainingEventBreedManager, after claimReward returns, whether it sent the bred fish to the tank, to the inventory or neither, the code calls setGameState((short) 0). It then updates XP and saves the user. The zero stands for the plain pointer mode, but nothing at the call says so. The same literal is repeated in EventBreedReward, EventDialogPopup, EventManager, QuestRewardClaimUI and the folklore listeners. CleanTankMiniGame uses 7 for clean mode. I'm replacing these with FishGameConstants.POINTER_SELECTED and CLEAN_SELECTED. I'm not adding a new local constant in each class, because a shared common constants class keeps every caller tied to one definition.

Behaviour must not change. POINTER_SELECTED has to equal 0, and it must be a short, or at least assignable to setGameState's parameter without a cast. I still need to check its declared type. The getMenuLastState comparisons in TFSubMarineListener, FolkloreFishListner and DancingFishListener depend on the same value. A test should check that POINTER_SELECTED is 0 and CLEAN_SELECTED is 7, and that claiming a breed reward leaves the game state at the pointer value.